In the gift panel's wealth-level progress widget, opening the wealth page from a KTV room reads the room owner's id from a web-view file helper instead of from the live room's own state. That ties the widget to unrelated web-view code, and the owner id passed to the page may not belong to the room the user is actually in. The KTV owner id should come from the same live-room state the rest of the room uses. Radio and live rooms should behave as they do today.

The widget must also keep showing the level-up dialog now that the personal repository's level-up entry point has changed.

When the wealth page is opened, the widget builds an argument map with `room_id`. For radio and live rooms it sets `owner_id` from `LiveRoomApi.getAnchorUid()`. For `"ktv_room"` it sets it from `FileUtils2.instance.getOwnerId()`, which lives in the web-view section. That is the wrong source of truth: the owner id depends on whatever that helper last stored, not on the room repository. The fix is to read the id from the live-room repository's `getOwnerUid()`.

This widget is a view built through its constructor, so it probably cannot take Hilt injection directly. I will reach the repository through `EntryPointAccessors.fromApplication(App.getInstance(), LiveRoomRepositoryProvider::class.java)`. I need to add the `LiveRoomRepositoryProvider` import, and the `EntryPointAccessors` import if the file lacks it. Once nothing else uses `FileUtils2`, its import goes. I could pass the owner id in through the constructor, but that would touch every place the widget is created, just for one room type. The entry point keeps the change inside this widget.

The radio and live branches stay as they are. Room types other than those three still get no `owner_id`. If the repository returns an empty owner id, it is passed through unchanged, as the old helper's value was.

For the level-up dialog, the call on `personalRepository` moves from `showLevelUpDialog` to the repository's new `requestWealthLevel`. It still passes this widget as the listener, so `onDismiss` still fires when the dialog closes. I should confirm the repository exposes that signature.

A test should check three things. A KTV room puts the repository's owner uid into `owner_id`. Radio and live rooms still use the anchor uid. Any other room type has no `owner_id` key.